The custom ad player we hand to IMA cannot report ad playback progress or its volume. Because of this, the SDK cannot follow where an ad is or fire its progress-based events correctly. It should be able to read current ad position, duration and volume from our player.

The anonymous VideoAdPlayer built in VideoPlayerWithAdPlayback handles callbacks through addCallback and removeCallback, but it does not supply the progress and volume queries that the IMA interface probably requires in the SDK version we are moving to. I want getAdProgress to answer from our own state. If no ad is showing (isAdDisplayed is false), or videoPlayer.getDuration() is zero or less, it returns VideoProgressUpdate.VIDEO_TIME_NOT_READY. A non-positive duration means the media isn't prepared yet, and reporting 0 of 0 could confuse the SDK. Otherwise it returns the position and duration from videoPlayer. Content playback progress is a separate concern and shouldn't leak into ad progress, which is why I check isAdDisplayed.

For getVolume I return a constant 100, since nothing in this player adjusts volume. If muting is added later, this has to change with it. I also need to add the VideoProgressUpdate import, and check whether the content progress provider elsewhere still compiles against the new SDK. Tests should pin down that the not-ready value comes back before an ad starts and while the duration is unknown, that position and duration pass through during an ad, and that the volume reads 100.